The view binding classes for screens with an included title bar do not compile. They look up view ids through a nonexistent `R.ViewIds` class and import `TitleBarBinding` from a package that is not its real one. They should resolve ids through the app's standard `R.id` and import the title bar binding from its actual location, so the screens build and bind again.

StarPrivacyBinding looks up `include_title_bar` and `permissions_rv` with `R.ViewIds.*` and imports `titlebar.TitleBarBinding`. Neither resolves against the real resources or packages. The id constants live in `R.id`, and the title bar binding sits in package `tv`. The same wrong references appear in the sibling bindings. That includes ActivityNotAddStarBinding, ActivitySelectAvatarBinding, ActivityFramelayoutBinding, MessageHintSetBinding and AccountSecurityBinding. Some of those also import `R.ViewIds` directly or call `ViewFinder.ChildFinder.find`, which should become `ChildFinder.find`. So I fix them all together rather than adding a `ViewIds` alias class, which would only hide the mismatch.

The binding logic stays as it is. It uses the labeled `missingId` block, breaks on the first null child, and builds the nested TitleBarBinding before the later lookups. Only the symbol references change. The important check is that the project compiles. A test should confirm that binding a layout missing a child reports that child's resource name, and that the included title bar binds through `TitleBarBinding.bind`.